The in-app purchase code reports failures to integrators with bare numeric codes: -21 when purchases are initialised twice, -20 when a purchase call comes before initialisation, and -400 when a purchase errors or fails. The same numbers are repeated across many methods with nothing to say what they mean. Integrators who branch on these codes cannot find them in one place. Maintainers can also mistype one copy without anyone noticing. I want each purchase error code to carry a meaningful, shared name used consistently across the SDK, and I want integrators to keep getting the same failure codes they handle today.

Today HZPayController passes literal integers to the SDK's failure callbacks. Calling initPayments while googleBillingListener is already set reports -21 through onSdkFail. Calling payPayment, queryPurchasesInApp, both getSkuPrice overloads or consumeSku before googleBillingController exists reports -20 through onSdkFail. The inner OnMyGoogleBillingListener reports -400 through onPayFail from both onError and onFail. Nothing in the code ties these numbers to a meaning except the Chinese message text next to them.

The cause is that every call site picked its code by hand. The -20 "not initialised" literal appears five times in this class alone, and HZDataManager.getUserInfoModel uses the same -20 for a different missing initialisation. I want both to use one shared name so the meaning travels with the value. The other sweeping changes in this round, such as the request controller's device-registration and register-failure codes, point the same way, and I am making them together so the code space is defined in one place.

I am referencing named constants from SytavelSdkDefines rather than declaring private constants in HZPayController. A per-class constant would fix readability here but would leave HZDataManager and the request controller with their own copies of -20 and others. A shared defines class is also the natural place for an integrator to look up what a callback code means. I am not folding these into an enum. The callbacks already take int, and changing the signatures would break every integrator for no behavioural gain.

The part I have to be careful about is the values. The duplicate-init case maps to SYTAVEL_SDK_ERROR_INIT_FAILED, the pre-init cases to SYTAVEL_SDK_ERROR_NOT_INIT, and the purchase failures to SYTAVEL_SDK_ERROR_RECHARGE_FAILED. For integrators to see no change, those constants need to resolve to -21, -20 and -400. I still need to check the definitions in SytavelSdkDefines against that. The existing comment above the duplicate-init guard still says a second call "reports -21". If the constant ends up with any other value, that comment becomes wrong. I would rather keep -21 than edit the comment. The name INIT_FAILED is also a slightly loose fit for "already initialised". I accept it because the comment explains the timing: the code is reported as soon as setup starts, even if setup later ends in onError or onFail.

The message strings, the early returns and the empty-string return from getSkuPrice all stay as they are. Only the code argument changes. I am not touching the onError switch or the logging. I will also grep the rest of the SDK for remaining literal -20, -21 and -400 passed to onSdkFail or onPayFail, so no call site keeps a stray number that can drift from the shared definition.

A test should pin the observable codes rather than the constant names. Calling initPayments twice should deliver the init-failed code to onSdkFail. Calling each of payPayment, queryPurchasesInApp, both getSkuPrice overloads and consumeSku on a fresh controller should deliver the not-initialised code, and the getSkuPrice overloads should still return an empty string. Driving the billing listener's onError and onFail should deliver the recharge-failed code to onPayFail. A simple assertion that those constants equal -21, -20 and -400 would guard against a later renumbering silently breaking integrators.